The per-mode callback for the selection controller still uses cryptic helper types and one-letter members: an unclear "group" type for the selection, a "holder" type for layout coordinates, and a focus type whose only accessor is `a()`. The controller it calls into now exposes the selection, the container coordinates and the focus state through clearly named types, so this callback no longer lines up with it and is hard to read or check. It should use the same meaningful types and members as the rest of the selection code, with exactly the same behaviour in every mode.

This class is a single Function1 that switches on a mode and treats its argument differently in each case. When an id is removed, it clears the start handle position (`w`) and then the end handle position (`x`) if that side of the current selection refers to the id. It re-reads `i()` between the two checks because the first `setValue` may change the selection. Case 3 needs both the container layout from `s` and the stored coordinates `u`. If `s` holds a layout but `u` is null it raises "Required value was null." Case 4 stores the new coordinates unconditionally, rebuilds placement when they are attached, and then, while focused with a selection, records the window position in `t` and calls `r()` when it changes. Case 5 calls `l()` on losing focus after having had it. Case 7 hands the selection to `o`.

The need comes from the controller side. The controller now types `u` as the layout-coordinates type, `i()` and `o(...)` as the selection type, and focus through a status type with `isFocused()`. This callback still casts to the old opaque types and reads fields like `.a`, `.b` and `.c`. Those no longer match what the controller hands out, so the file probably does not compile against it, and it certainly does not read as selection code.

I am going to align the names rather than add adapters or keep casting through the old types. The old names carry no meaning that a shim would preserve. Keeping two vocabularies for one concept invites mistakes such as comparing the wrong side of the selection.

The mapping is mechanical:
- the selection's two sides become `start` and `end`, each exposing an `offset` compared against the removed id;
- attachment becomes `isAttached()`, and the position lookup becomes `localToWindow(0L)`;
- the registrar member becomes `scopeLazy`;
- the null-value failure goes through an explicitly named illegal-state helper followed by the nothing-returning throw;
- the position comparison in case 4 uses `Intrinsics.areEqual`, which is null-safe, so the import is needed.

I should confirm that `Equality.s` had the same null-tolerant semantics. Otherwise the "changed" test could shift, and `t` can legitimately be null on either side.

The edge cases must keep behaving the same:
- A null argument in case 4 still overwrites `u` before any check, and still leads `t` to be set from a null result when focused with a selection.
- Case 1 must compare the removed id against each side independently, tolerating a missing boundary on either side.
- Case 3 must still fail loudly, not silently return, when the stored coordinates are missing.
- Case 5 must evaluate `isFocused()` twice in the same order, so `l()` fires before the state is written.

Other code has to follow. The sibling dispatcher's focus case and its select-all check use the same focus and selection types and are being moved at the same time. I still need to look over any remaining users of the old selection, coordinates and focus types, and of the registrar's old one-letter member, before they can go.

A test should pin down the following:
- Removing an id clears only the matching handle.
- A null or detached layout in case 4 skips the placement rebuild but still updates `u`.
- `r()` runs only when the computed position differs from the stored one.
- Case 3 throws with "Required value was null." when `u` is null.
- Losing focus calls `l()` exactly once, and gaining focus does not call it.